Saving a captured picture as a JPEG throws an exception whenever the file cannot be written, for example when the storage location is missing or not writable. The exception crashes the caller. A failed save should instead be logged and skipped, so the app keeps running.

`AppUtil.saveBitmap` creates the parent directories with `mkdirs()` and ignores that call's result. It then opens a `FileOutputStream` and compresses the bitmap into it. If the directory cannot be created, or the path cannot be opened, the stream constructor throws an IOException, which in Java is a `FileNotFoundException`. Kotlin doesn't force callers to handle it, so it goes up uncaught. The call tests appear to run on hosts that may have no `/sdcard`, which is probably where the app keeps its photo, so this case happens in practice.

I'll catch `IOException` around the `use` block and log the path and message with `Log.d`. The function stays `Unit`, and callers need no changes. I could return a success flag, but nothing looks like it acts on the result, and a missing photo on disk isn't fatal. Catching only `IOException` keeps real programming errors visible. The `use` block still closes the stream when compress fails after opening. A test should call `saveBitmap` with a path under a location that cannot be created and check that nothing throws. It should also check that a normal path still produces a file.